In the saved-data list, loading a saved entry sometimes loads the wrong one or does nothing. This happens after rows have been deleted or when the tapped row is not the first. Tapping a row should always load that row's saved path, name and count.

Right now the handler takes the id to look up from list.get(index) and not from the tapped position. Then it queries "suoshuisavedatainfo" with no selection and checks only the first row of the cursor. The load happens only when that first row's mid matches. So if the row at index is not the first stored record, the mid comparison fails and nothing loads. If index is stale, for example after a delete, the id itself is wrong. The path, name and zushu are already read at position, so the row lookup is the only inconsistent part.

I'll take queryId from list.get(position). I'll also filter the query with "mid=?" bound to that id, so the first cursor row is the tapped record. That is better than looping over every row in the cursor. The existing equals check stays and still acts as a guard. I still need to check whether index is used anywhere else. A test should delete the last of two rows, then load the remaining row and confirm that the "first" entry is the one that loads.